Three failure paths in the glasses client either hang or leave things stuck, and the test suite does not cover them. If the glasses service cannot be bound, connect reports nothing and the client cannot be connected again. A permission request that never gets an answer blocks its caller forever. Starting audio streaming on an app interaction manager that is not in app interaction mode is not refused. Each case should end with a clear error: an ERROR state, a permission-denied failure, or a -1 result with a streaming ERROR. Regression tests should hold these outcomes in place.

These are three separate failure paths, and each gets its own test in this suite. Today, when BaseClient's bindService returns false, connect only logs it. The bounding flags stay set, no ERROR reaches the callback, and a later connect is likely blocked. AuthManager.performGrantPermissionSync waits on its latch with no time limit, so an unanswered auth request holds the worker thread forever. AppInteractionManager.startAudioStreaming never checks isAppInteractionModeEnabled before it goes ahead.

The fixes belong in those classes. Here I pin down what callers can observe. For binding, I build a GlassesClientSdkImpl with an action no service answers to, call connect with the shared callback, wait for ConnectionState.ERROR in seen, and then assert isConnectable. That second check is the real point. Getting ERROR alone is not enough; the client must be back in a state where connect can run again.

For audio, I connect the normal client first and then create a second AppInteractionManager with a callback that does nothing. That manager is probably not in app interaction mode. startAudioStreaming is a suspending call, so I run it inside runBlocking on a separate thread, import runBlocking, and use the existing await helper to wait for a result. I assert the result is -1 and that the only StreamingEvent recorded is ERROR. That check makes sure nothing like STARTED leaks out before the refusal.

For the permission timeout, I call performGrantPermissionSync on a daemon thread, because it refuses to run on the main looper. The daemon flag also means a regression cannot keep the test JVM alive. Nothing answers the request, so the call should throw GlassesPermissionDeniedException. I join the thread for up to 40 seconds, then assert it has finished and that the captured error has that type. I include the error in the assertion message so a different failure is easy to diagnose. The join bound has to stay above the handshake timeout used in AuthManager, so I need to check that constant's value. The timeout path should also clear the pending request so later requests start clean, but this test only checks that the call ends with that exception.